Interstitial ads in AdItem report some outcomes twice or not at all. When a load finishes after the timeout timer has already fired, the listener hears OnAdTimeout a second time and the timeout is logged again. A load that fails after the timeout still reports OnAdFailedToLoad as well. An ad that loads but cannot come on screen sends nothing to the listener, so the splash screen never moves on to the main screen. Each load should report exactly one outcome, and a caller waiting on an ad should always be able to continue.

Right now, when the timer has set isTimeoutReached and the ad then loads, onAdLoaded drops the ad by setting mAd to null. It then logs a timeout through RemoteLogger and calls listener.OnAdTimeout again, even though the timer has probably already logged and reported the timeout for this load. The test confirms the duplicate: it expects "OnAdTimeout" twice. onAdFailedToLoad has the same problem, because it calls OnAdFailedToLoad without checking the flag. I want the timer to be the only thing that reports a timeout. So after a timeout, a late load only drops the ad, and a late failure reports nothing. A failure that arrives before the timer fires should still be reported, and the timer should stay quiet in that case.

There is a second gap. The FullScreenContentCallback does not override onAdFailedToShowFullScreenContent, so an ad that fails to show leaves the caller waiting with nothing to act on. I'll override it, which means importing AdError, and have it log the failure, set isLoaded to false, and then hand off to onAdDismissedFullScreenContent. That way the existing dismiss path also clears the progress dialog, and listeners see a dismissal they already know how to handle. I prefer this to adding a new listener callback, because no caller would need to change.

The tests should check three things: one OnAdTimeout for a late load, one OnAdTimeout for a late failure, and that a splash ad which loads but cannot show still opens MainActivity.